The earnings composables, EarningsContent and the private Earnings, take their composer as a FillCallback. That type is unclear here and is not the Compose runtime's composer. Callers that hold a real Compose composer therefore need casts, and the sentinel check for an empty remembered slot goes through an unclear accessor. These functions should accept and pass on the standard androidx.compose.runtime.Composer, open their restart groups with the usual call, and compare against the runtime's own empty sentinel. The related camera overlay, loading dialog and equipment composables are being moved to the same type in step.

At the moment EarningsContent takes `composer: FillCallback` and opens its restart group with `composer.serializer(813447055)`. Earnings does the same with key -868495377. The rememberComposableLambda body inside Earnings also types its composer parameter as FillCallback. Both remember blocks decide whether to rebuild a cached value by comparing the slot against `FillCallback.Activity.read()`. When model or onDisplayed has not changed, that comparison is what lets the cached `model::onEarningsDisplayed` or the onDisplayed effect be reused. The restart paths cast composer3 and composer4 to FillCallback before calling back into the function.

The problem is that none of this says "Compose composer". Anyone reading or calling these functions has to trust that FillCallback behaves like one. The meaning of `serializer(int)` and `Activity.read()` is unclear from their names. Their roles only become clear from the surrounding bit logic and comments. The sibling files are already moving to `Composer`, `startRestartGroup` and `Composer.Empty`. If this file stays on FillCallback, EarningsContent and Earnings become the odd ones out, and calls across that boundary need casts.

I'm doing a straight substitution in eleven places. The parameter types, the local composer2 and composer3 declarations, the lambda parameter and the two restart casts become androidx.compose.runtime.Composer. The two group openings become startRestartGroup with the same numeric keys. The two sentinel checks compare against Composer.Empty. The FillCallback import goes, since nothing else in the file should refer to it afterwards. The other files import Composer. Here I spell out the fully qualified name at each use instead. Either form compiles to the same thing, and I'd rather keep the import block untouched apart from dropping the stale one. I'm not touching the changed-bit arithmetic, the 0xc9249249 flag rewrite or the group keys. Changing those would change skipping behaviour, and this work is only about the type.

One edge case is the equality operator. This file uses `==` against the sentinel, while the other files use `===`. I'm keeping `==`. A bound method reference or a suspend lambda won't compare equal to the runtime's Empty object, so an occupied slot stays occupied. The rebuild still happens only when `changed(...)` reports a difference or the slot really is empty. I also need to keep value1 and changedOnDisplayed as the first operand, so a change still forces the rebuild.

The rest of the calls on the composer still need a look: read, changed, the r8lambda-named skip/skipToGroupEnd calls, and MediaSessionCompatResultReceiverWrapper. Those names are unclear, and whether Composer resolves them directly or through extensions elsewhere in the project has to be checked when this compiles. Callers of EarningsContent in files I haven't touched may still pass a FillCallback, and they will need the same retyping. Other composables in this file that delegate to Earnings with a composer argument need checking too. HdmiDeviceInfo.serializer(modifier) is not a composer call and stays as it is.

For tests, I'd first want the module to compile with no FillCallback reference left in this file. A composition test should then render EarningsContent with a stable model, recompose, and assert that onEarningsDisplayed fires once rather than on every pass. That pins down the cached-reference and sentinel logic. A second case swaps in a different model and expects the effect to fire again. The same holds for Earnings: a recomposition with an unchanged onDisplayed should not relaunch the effect, and a new onDisplayed should.